On the smart barriers screen, a barrier whose open button is disabled is drawn as PENDING. It shows the dark retry mark, as if a request had failed and could be retried. A disabled barrier should instead show its usual barrier icon, greyed, so users can tell it is unavailable and not stuck.

Right now SmartBarriersSection maps StateOpenButton.DISABLED to DeviceState.PENDING. In ActionableBarrierCard, PENDING keeps the accent fill and draws the retry drawable in neutral900. That is the wrong message for a barrier that simply can't be opened. The DEFAULT branch already draws the barrier icon from iconTargetRes in white on the accent fill, so I'll have the card treat INACTIVE in that same branch. The only difference is the tint: white for DEFAULT, RainbowTheme.colors.grey4 for INACTIVE. I could have added a separate INACTIVE branch, but it would copy the whole Icon call just to change one colour, so I'm sharing the branch. The section then passes INACTIVE for disabled barriers. Non-disabled barriers still read barrierStates and fall back to DEFAULT.

I still need to check whether the container fill or the click handling should also change for INACTIVE, because this edit covers only the icon. The test should render SmartBarrierScreen alone with one DISABLED barrier. It should check that the button draws the barrier mark, not the dark retry mark. The new BarrierDisabledCardTest does this by setting up the theme and effect-cache locals and a static paging flow.